The word predictor learns typed words badly. Typing a word again that is already stored resets its weight instead of raising it, so repeated use never makes it count for more. After a word is finished, keys can stay dimmed from the last candidates until the next word starts. The old word's letters are not cleared cleanly when a new word begins. When a trie built for a shorter prefix is still current, it drifts out of step with the letters that follow. Predictions should improve with use and the keyboard should read cleanly between words.

Right now `recordWord` finds an existing user word by exact string match and sets its weight to 1.0. A word typed ten times weighs the same as one typed once, so nothing is learned from repeats. I change that branch to add 1.0 to the current weight. The doc comment then says that from the second use the weight is at least 2, which is where the readers start counting it. I need to check that whatever reads these weights really uses that threshold, and that `saveWords` stores the float as it is.

`finishWord` empties `pendingChars`, clears `busy` and `typing`, and leaves the candidate state as it was, so some keys can stay dimmed between words. I call `resetCandidates( false )` there. The typed letters have to stay, because `recordWord` reads `currentWord()` after the word ends. The clearing therefore happens in `appendChar` instead: when `typing` is false and `depth > 0`, the first letter of the next word calls `clearState()` before anything else. A newline still returns early, so it does not throw away the finished word.

There is also a gap in `appendChar`. When the branch that spawns a lookup thread is not taken, the code just drops `busy`, even if `currentNode` sits one level above the new depth and has a child for the letter. I add a branch that steps into `childFor( c )` in that case, so the trie stays aligned past the cached prefixes. Tests should cover: a repeated word reaching weight 2; finishing a word leaving no dimmed keys while its letters survive until the next letter; and a typed letter keeping the trie node aligned.